In the version-check tasks, the casted result of the update check lives in a local called `holder`. That name says nothing about what it holds and reads like a view-holder. Readers need a name that plainly says it is the version lookup result, without any change in behaviour.

In `onPostExecute` of `CheckVersionTask`, the result is cast to `VersionResult` and stored in a local named `holder`. The code then reads `data.getLatestVersionCode()` from it to compare with the installed version code. If the installed version is older, it passes `data.getApkDownloadUrl()` into an `UpdateDialog`. The name `holder` is misleading, since nothing here is a holder. I am renaming it to `versionResult` to match its type, and renaming every use in this method so the code still compiles.

`SettingsCheckVersionTask` uses the same `holder` local with the same two uses, so I am renaming it there too to keep both tasks consistent. Other places that cast to `VersionResult` probably deserve a look for the same name. This is a pure rename: the comparisons, the toast in the settings task, the dialog and the exception handling all stay as they are. No new test is needed beyond confirming that both paths still compile and behave the same.